The implementations of the shared alert callback name their parameters inconsistently. The second argument, which carries the dialog's tag, appears as enteredVal, info, data, postValue, transId, callTag, fragmentTag and so on. The first argument, the clicked button, has many names too. In the record-payment screen, the list of invoice status choices is called a gift list. Readers are misled about what each value holds. Names should state what the values are, without changing any behaviour.

In the record-payment tab, onAlertResponse takes the tag as its second argument under the name enteredVal, which suggests user input. The method reads the payment JSONObject from the view's tag. If the status is "SENT" it deletes the record payment. Otherwise it builds a choice list of invoice statuses: Draft, Sent, Viewed and Void, then Partially Paid unless the status is already PARTIALLY_PAID, then Do not change. That list is named giftList, which has nothing to do with its contents. Across the other implementers the parameters vary just as much: responeCode, resultCode, selectedItemPosition and actionItem for the button, and data, transId and fragmentTag for the tag.

I will rename the second parameter to tag and the local list to statusChoices. I will keep selectedOption as it is, because here it may really be a chosen option rather than a dialog button, and I am not sure of that. The other implementers move to whichButton, tag and view where that fits. Every use inside a method body has to follow its rename, for example the "mandatory", "customerValidation", "EnableSettings", "deleteMileStone" and "removeImage" checks and the super call in PropertiesCreate. I still need to check the rest of the record-payment method for any later reference to the old second-parameter name. Java ignores parameter names when matching overrides, so no caller is affected.

The ordering comment about the choice list and its switch stays accurate, and I will leave the entries in their current order. Nothing should change at runtime. A test should fix the dialog's contents: six entries ending in "Do not change" for a non-partially-paid invoice, and five when the status is PARTIALLY_PAID.